WelcomeActivityTest forces a Wi‑Fi active network in its setup, because Robolectric's default mobile network has no type name and production code apparently choked on it. That workaround should not be needed. The tests should run against Robolectric's default network environment without any connectivity faking, so the setup stays simple and the tests exercise realistic defaults.

Right now setUp calls Screens.server() and then casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. It uses shadowOf to install a ShadowNetworkInfo that is CONNECTED, of TYPE_WIFI, with subtype 0 and available true. The comment explains why: Robolectric's default network is mobile without a type name, "which no device has." Presumably the code under test read the type name and failed on a null or empty value. My understanding is that the code reading network info now tolerates this case, probably because of a change elsewhere in the project, though I still need to confirm that. If it does, the override is dead weight and hides how the activity behaves under defaults.

So I drop the override and the comment, keeping only Screens.server(). ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf import become unused and should go. Context and RuntimeEnvironment may still be used elsewhere in the file, so I check before removing them. The existing tests in WelcomeActivityTest should then pass against the default mobile network. If any test depends on Wi‑Fi specifically, it should set that up locally rather than in the shared setUp.